The crash handler and other classes log through a logger type whose name and methods (`a`, `b`) say nothing. A reader cannot tell which call is an error and which is routine output, or at what level the crash message, app version and device details are written. Logging should go through the standard log4j Logger with named level methods. Crash reports should include the exception, the app version, the Android version and the Build fields at a level that still shows when only errors are kept. Nothing else about crash handling should change.

Right now `CrashHandler` keeps a `logger` field of type `k`, obtained from `LoggerFactory.getLogger`. It calls `a(message, ex)` for the "system crashed:%s" message and for the sleep failure in the toast thread. It calls `b(Object)` for the version line, the Android version line and each Build field, and `b(ex)` in the two catch blocks. The names are unclear, so the level of each call cannot be read from the source. I am switching the field to `org.apache.log4j.Logger` and using named methods. This only compiles if `LoggerFactory.getLogger` returns that type. That factory still needs a look and probably changes alongside, together with the other callers that hold the same field type.

For levels, the two-argument `a` calls become `error(message, ex)`. I am also making every `b` call in this class `error`. I considered `info` for the device dump, but the version and Build details are only useful next to the crash. If a deployment keeps only errors, an `info` dump would drop exactly the context a crash report needs. I keep the `(Object)` casts so each call resolves to `error(Object)`.

`error(ex)` with only a throwable also goes through the `Object` overload. It therefore probably logs the exception's string form without a stack trace, which I accept for these per-field failures. The reflection loop is unchanged: a null static field throws at `toString`, that field's failure is logged on its own, and the loop moves on.

A test should install the handler and raise an uncaught exception. It should then check that an attached appender receives an ERROR event starting with "system crashed:" that carries the throwable, followed by the version and "android version:" lines at ERROR. It should also check that the field loop continues past a null value.